The equation parser mishandles a unary plus. Input like "+3+4" or "2*+5" either errors or parses wrongly, because the character after the removed plus gets skipped. A trailing caret, as in "2^", is also not rejected properly. Both should parse correctly or fail cleanly.

In the scan for additive operators, a plus at the start of the span or right after one of "*/-+" is treated as unary. It is cut out of s and pend is decremented, but pos is left unchanged. When the for loop then increments pos, the character that slid into the plus's old slot is never looked at. If that character is a plus or minus, or a bracket that pcount must track, the scan goes wrong. The fix is to decrement pos in that branch so the loop's increment lands back on the shifted character. pos can become pstart - 1 for a moment, but the loop runs pos++ before the next read, so s.charAt(pos - 1) is never evaluated at a bad index. I'll update the comment to match.

The '^' branch only checks pos == pstart. A caret in the last position gives parse(s, pos + 1, pend, true), which is an empty right operand. Adding the condition !(pos == pend - 1) sends that case down the same path as a leading caret, which probably throws MEE. Tests should cover "+3+4", "2*++3", "2^" and "^2", checking that the bad inputs raise MEE rather than a crash or a silent misparse.